The manual-location wizard test only checks that, after searching for "Lima" and tapping it, the home page shows Lima. Right after that, the units wizard opens on top, and nothing checks it. Its five setting rows could collapse or be pushed off the bottom of the dialog, and the test would still pass. No picture of that dialog is saved either, because the saved screenshot shows only the activity. The test should also confirm that each row shows both of its option labels, with real height and inside the dialog window, and it should save a picture of that dialog.

Today `manualCityFromTheWizardOpensTheHomePage` ends by checking the toolbar city name and calling `TestHost.png(activity, ...)`. That helper draws the activity's decor view, so a dialog in its own window never appears in the image. To picture the units wizard, `TestHost` needs a way to render any root view, such as a dialog's decor view. Its current activity overload can delegate to that. After the Lima screenshot, I idle for 600 ms so the wizard can lay out. Then I reach it through `LocationWizardPageTest.wizard()`, which I need to confirm is accessible from here, and save its decor view as "wizard_units".

For the content check, I go through the wizard's `WizardBinding`. Its five rows are `tempRadio`, `windRadio`, `precipRadio`, `timeRadio` and `notificationRadio`, and each has the type `d0_2`. Each row holds its two option views in fields named `e_3` and `d_3`. Those names are unclear, so I cast each one to `View`. A visibility flag alone proves little, because a VISIBLE view can still be zero-height or clipped. So for each option I require three things. `getGlobalVisibleRect` must return true. The rect must have a height greater than zero. Its bottom must not exceed the decor view's height. `getGlobalVisibleRect` returns false when a view is clipped away entirely, and the bottom bound catches a row that runs past the bottom of the window. The global rect is measured in the dialog window's coordinates, so comparing it with that window's decor height is consistent.

The test file needs imports for `Rect`, `View`, `d0_2` and `WizardBinding`. I should confirm that `assertTrue` is already imported. The test's doc comment should say that the home page now appears under the units wizard and its rows. The test then pins down two facts: the wizard is the dialog showing once Lima is picked, and all ten option views sit visibly inside it.